When a screen sets the custom toast through PopupState (for example, a locked lesson telling the user to buy it to unlock), nothing shows up. The main popups host already renders the general popup, the rating popup and the edit-profile sheet, but it ignores the toast state. So the prompt never reaches the user, and the tap action attached to it never runs. The toast should appear at the bottom of the screen whenever its state is on, and tapping it should run the action the screen supplied.

MainPopupsContent observes three sources and draws whatever each one holds: generalPopupStateLiveData, ratingPopupLiveData and the edit-profile bottom sheet LiveData. PopupState also exposes customToastLiveData, which carries a CustomToastState with a `state` flag, `text` and an optional `onClick`. Nothing in this host observes it, so setting it has no visible effect. The fix follows the existing pattern. I observe the LiveData with observeAsState and render only when the value is non-null and `state` is true, the same way the edit-profile sheet checks `visible`.

For the UI I am adding a small composable in this file instead of a new popup type, because the toast is just a bar of text. A Box fills the screen with 16dp padding and aligns its content to BottomCenter. The text uses the project's PrimaryMediumText in white on secondaryTextColor, with rounded corners, 12dp of inner padding, and clickable calling `onClick?.invoke()`. The click goes before the inner padding so the whole pill is tappable. A null onClick is a no-op. Auto-dismiss timing is probably handled by whoever toggles `state`; I still need to check how PopupState resets it so the toast doesn't stay forever.

One edge case: the Box fills the whole screen. I should confirm it doesn't swallow taps on the screen underneath. Only the text is clickable, so it probably doesn't. A UI test should set customToastLiveData with `state` true and check that the text appears and that tapping it calls onClick. With `state` false, or a null value, nothing should render.